The switching composable lambda still casts its captured arguments to unclearly named internal types, such as `I0.q_2`, `I0.n_2` and `d0.W_2`, before it hands them to the offer, ranking, favourites, two-column and checkbox-dialog composables. Those composables are moving to the standard Compose parameter types, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. The lambda must pass arguments of those types so that it compiles against the new signatures and does not fail with a cast error at runtime. It should also make clear to a reader what each argument is.

Today `SwitchingLambda` switches on its kind. In each case it unboxes `secondArg` through `intValue()` and throws the result away. It then computes a `changed` word with `w0.d_2.Y(...)` and calls one composable with `owner`, `helper` and `extra` cast to the types that composable expects, plus `firstArg` as the `w0.o_2` composer. Several of those casts target types whose meaning is unclear from the name alone. In case 0 `owner` is a `d0.W_2`. Cases 1, 5 and 6 cast `owner` to `I0.q_2`, case 2 casts `extra` to `I0.q_2`, and case 8 casts `helper` to `I0.n_2`.

The callees, `UiHelper.renderOfferScreen`, `renderTabContent`, `renderTwoColumnLayout`, `AnimatedVisibilityHelper.renderOfferItem`, `RankingScreens.ActionRow` and `CarrierQualifiers.renderCheckboxDialog`, are being moved onto `Modifier` and `PaddingValues`. A cast to the old type then no longer matches the parameter, so the code will not compile. If the lambda received a real `Modifier`, the cast would throw a `ClassCastException`. In this lambda the `d0.W_2` slot corresponds to padding values and the `I0.q_2` slots to modifiers, so I map them to `PaddingValues` and `Modifier`.

Case 8 needs care. It casts to `I0.n_2`, not `I0.q_2`. The neighbouring `ComposeLambda` change replaces `I0.n_2.b` with `Modifier.Companion`, so `I0.n_2` is probably the modifier's empty companion. I widen that cast to `Modifier` as well, which is also what the checkbox dialog should accept. Adding an adapter that converts between old and new types instead would keep two parallel types alive for no gain. It would also hide the fact that these values are plain modifiers and padding.

Everything else in these cases stays exactly as it is: the argument order, the `w0.o_2` composer cast, the unused `intValue()` calls and the `changed` constants 1, 7, 385, 1, 433 and 1. Only the cast types change. Cases 3, 4, 7 and 9 don't get a cast change here. I still need to confirm none of them reaches a callee whose signature moved.

The same swap has to happen in the sibling dispatchers. In `DashboardLambda`, `mapTabButton`, `favouritesSection` and `iconButton` need `Modifier`, and `checkboxRow` takes `Arrangement.HorizontalOrVertical`. In `ComposeAction`, `SearchField`, `SuggestionList`, `LauncherContent`, `SearchContent`, `GeofenceSection` and `renderOfferContent` need the same treatment. `ComposeLambda` also changes, and so probably do other places that construct these lambdas with the old types. A test should invoke each affected kind with `Modifier.Companion` or a `PaddingValues` instance and check three things: the call returns `Unit`, no `ClassCastException` is thrown, and the callee receives the same arguments and `changed` value as before.